Our Retrofit callback classes import retrofit2.Callback under the alias ResponseCallback. The alias hides the real type and makes the classes harder to read and search. Each class should refer to retrofit2.Callback by its own name. Behaviour must stay exactly the same.

OpenChatByOrderCallback implements retrofit2.Callback<ResponseGetOpenChatByOrder>, but it reaches that type through the import alias ResponseCallback. Many sibling callbacks in package o use the same alias, for example SimpleResponseCallback, BaseResponseCallback and OpenChatSearchCallback. Anyone reading the class header has to check the imports to learn it is a plain Retrofit Callback. A search for Callback usages also misses these classes. Nothing in the file needs the alias, so I will import retrofit2.Callback directly and use Callback in the supertype.

I will leave the Response as ApiResponse alias alone, since the onResponse signature uses it and changing it is outside this task. The listener cast and the onResponse/onFailure bodies stay as they are. The sibling callbacks need the same two edits. A project-wide search for the ResponseCallback alias should find any remaining uses. No new test is needed; compiling and the existing callback tests should confirm that onResult still gets the same success flag and body.